When a packet fails to decrypt, the error that comes back says why: a padding problem reads differently from a MAC mismatch, and the MAC check itself stops at the first differing byte. Every decryption failure should give one identical answer, and the MAC comparison should not depend on where the bytes differ.

The decrypt path in RTPacketCipher computes the MAC over the original bytes and compares it with Arrays.equals, which returns as soon as it finds a difference. Any failure inside the try block, whether from the cipher, the padding or my own "Mac verification failed." exception, lands in the catch block. That block rethrows a RTPacketCipherException carrying e.getMessage(), so the underlying reason is passed on to whoever reads the exception, and probably reaches the client through callers that print the message.

I'll compare with MessageDigest.isEqual instead, which takes the same time for equal-length inputs and returns false on a length mismatch. In the catch block I'll keep log.error with the full exception and keep the cause wrapped, so diagnosis still works server-side, but throw with the fixed text "Decryption failed." Since RTPacketCipherException is probably an Exception subclass, the MAC failure thrown inside the try is rewrapped too and ends up with the same message. A test should feed a packet with corrupted ciphertext and one with a corrupted MAC, and assert that both give exactly that message.